The ExoPlayer factory gets its Application by calling Koin's Android module extension directly, so this Koin-specific lookup is spread into the DI definition code. We want the Application lookup that app definitions use to go through one app-owned place. Then the Koin dependency sits in a single spot, and player construction keeps receiving the same Application.

Right now ExoPlayerFactory calls ModuleExtKt.androidApplication((Scope)o) inline. It imports org.koin.android.ext.koin.ModuleExtKt only for that, and hands the result to ExoPlayer.Builder. The factory also pulls the upstream-named DataSource.Factory and the DrmSessionManagerProvider from the scope. I'll leave those alone. The only goal is to stop each definition from touching the Koin Android extension itself. I'll add a small final holder in app.core with a private constructor and one static provideApplication(Scope). It delegates to androidApplication(scope), so behavior stays identical. That includes the failure when Koin was started without an Android context. Then the factory imports that class instead of ModuleExtKt. This matches the thin-wrapper pattern I'm also applying to ListBuilder.build through ListBuilders in ConstraintAndNavLambda.

I'm not inlining Koin's lookup elsewhere or caching the Application. A static delegate keeps the call per-scope and needs no initialization order. Other callers of androidApplication probably exist and still need a look. A test should check that provideApplication returns the Application Koin was started with. It should also check that the player builder still receives it.